In the categories tab, after "Nouveau" clears the competition, clicking "Supprimer" on a selected category, or clicking "Ajouter la catégorie" with sexe, niveau and other fields filled in, runs against a competition that no longer exists and fails. Deleting should quietly do nothing, and adding should report that a competition is missing, like any other missing field.

Today widgetSelected re-reads this.competition from ServicesDonnees on every click, so it can become null once the root data has no competition. The delete branch then calls this.competition.getCategories().remove(categorie) without a check. ajoutCategorie only checks sexe, niveau, année and appartenance before it uses the competition, so with every field selected it goes on to the null competition. I don't want a global early return in widgetSelected, because other buttons such as buttonSuivante probably should still work without a competition. So I guard locally. Delete skips the remove when the competition is null. ajoutCategorie checks the competition first, as a new head of its existing chain, and sets notSelected to "compétition". That way the existing error report shows it, and only the first missing item is reported, matching the current contract. I also update the Javadoc and the comment in widgetSelected.

The test selects the first category, then sets the root competition to null and clicks "Supprimer". It fills MASCULIN and NIVEAU3, sets the two other lists to null, then clicks "Ajouter la catégorie". It checks that exactly one message is dismissed with Échap and that the old competition still has 2 categories.